When a second location request is made while the GPS and network listeners already exist, live fixes still go to the callback of the first request. The listeners keep delivering there until all updates are stopped and the listeners are rebuilt. A later caller can therefore wait without ever receiving live fixes, while an earlier, possibly finished caller gets them instead. Live fixes should always reach the callback of the most recent request.

Right now locationListenerInit builds gpsLocationListener and networkLocationListener only when they are null. Each anonymous listener captures the callback parameter from that first call and passes it to processNewLocation in onLocationChanged. The method that starts multi-source updates calls locationListenerInit only when a listener is missing, for example after stopAllLocationUpdates has nulled them. A new request made while the listeners exist just reuses them, so fixes keep going to the old captured callback. The comment in locationListenerInit even describes this binding. One fix would be to rebuild both listeners on every request, but that means unregistering and re-registering them with the location manager, and I would rather not disturb the one-time creation. So I'll keep a field, locationCallback. Both listeners read it when a fix arrives, and the request method assigns it after the init check on every call. That way the latest caller wins whether or not the listeners were just built.

Edge cases: an earlier caller stops receiving live fixes once a newer request replaces the field. That is the intended "latest request" behavior. If stopAllLocationUpdates should also clear the field, that still needs a look. The field is read on whatever thread delivers fixes, so it is probably worth checking that the assignment and the reads happen on the same thread. A test should make two requests in a row without stopping and confirm that a fix reaches only the second callback.